On the hot live-shot list, every pull-to-refresh and every retry tap attaches the load-more scroll listener again without detaching the earlier one. Copies pile up, and one scroll near the end can fire several page requests. Refresh and retry should leave exactly one load-more listener attached.

In AweSomeLiveShotHotFragment, the refresh handler and onRetryClicked both reset currentPageIndex to 1 and call addOnScrollListener(mLoadMoreListener) before requestService(). The comment explains the re-add: the listener is taken off once the last page arrives. But when no last page has arrived yet, the listener is still attached. RecyclerView keeps every registration, so the same instance ends up registered more than once and runs that many times per scroll. That probably explains duplicate page loads and pages skipped or appended twice.

I could track whether the listener is attached with a flag, but calling removeOnScrollListener just before adding is simpler. It does nothing when the listener is absent and gives one copy in both cases. Retry keeps its null check on mLoadMoreListener. The same pattern appears in the onResume methods of the other list screens and in the activity's refresh handler, so I apply the same fix there. A test should refresh or retry several times, scroll to the end, and assert that only one next-page request goes out.